The color constants in the theme package are named inconsistently. Most use a lowercase prefix such as midezaTextMuted or midezaPrimaryLight. Some use PascalCase, such as MidezaError, and at least one screen imports both styles side by side. Kotlin/Compose convention is PascalCase for top-level color constants. All call sites should use one PascalCase naming so linting passes and the code reads uniformly.

This file holds small composable lambdas for the lyrics sheet: the drag handle, the rematch icon and the close icon. They pull their colors from the theme by the lowercase names midezaTextMuted, midezaPrimaryLight and midezaTextSecondary. The theme constants are probably being renamed to the PascalCase form that MidezaError already uses. Once that happens, these imports stop resolving. I could add lowercase aliases in the theme so nothing breaks, but that would keep two names per color and defeat the point. So I'll update the references directly.

Here that means changing three imports and three usages. The lambda structure, icon sizes, content descriptions and which color goes to which element stay exactly as they are. The same mechanical rename is needed everywhere the old names are imported. That includes the login screen, the song card, the player screen and other files, and I'll search the project for any leftover lowercase mideza references, including liquidGlass-style helpers that must keep their names. No test asserts on identifier names. The real check is that the project compiles with no unresolved references and that the colors render unchanged.